In the home drawer header, tapping the real-name status icon does nothing useful when no user has been cached yet. It should take the person to the identity-card entry screen so they can begin real-name verification. Right now that path is a dead end.

The click handler on iv_status_real in HomeActivity's navigation header probably reads the cached user to decide where to go. It may show a verified view or route on the stored verification state. When that cache is empty, right after setup or before the user info has loaded, the handler probably returns early or dereferences nothing. So the tap leads nowhere. The sensible default is to treat a missing cached user as "not yet verified" and open IdentityCardInfoActivity. I prefer that to waiting on a fetch, because the icon already signals an unverified state and the user expects to start verification. I still need to confirm how the handler reads the user and make sure a null user takes this branch without touching its fields.

The test should build HomeActivity with no prior login, take header view 0 from the NavigationView, click iv_status_real, and assert that the next screen within 1000 ms is IdentityCardInfoActivity. That pins the no-cached-user case and leaves the cached-user routes to other tests.